The project options menu no longer fits the rest of the app, and the build breaks around it. Callers hand it read-only state for the project and the event-system holder. The screen hosting it uses the material `ModalBottomSheetState`, not the Material 3 sheet state. `ProjectState.succes` is no longer a boolean, and the `OwnerPremium`, `Blocker` and `BlockerHolder` icon entries are gone. Several imports point at things that have moved. The menu should build again against these types and keep its current options and behaviour, using the available encrypted, trash and archive icons.

Right now `ProjectOptionsMenu` declares `state` as `MutableState<ProjectState>` and takes a Material 3 `SheetState`. Its `holder` parameter is typed through an alias, `t0_2`, which is just a raw `MutableState`, so the type says nothing about what the holder contains. The composable reads from these values, passes them to option actions through `remember` keys, and builds `DismissHost` entries. Those entries draw their icons from `IconResource.OwnerPremium`, `Blocker` and `BlockerHolder`. The menu mostly reads `state`, so a read-only `State<ProjectState>` should be enough for the composable itself. The holder's real content is `EventSystemState`, and typing it that way makes the contract explicit.

The build breaks because the surrounding code has moved. The host sheet is the material `ModalBottomSheetState`. I import it under the local name `SheetState` so the parameter name and every `remember` key and action call that passes `modalSheetState` stay untouched. I do the same for the edit action, which is now `ProjectSheetEditAction`, and for the theme locals, which now live in `app.icons.LocalThemeColors`. In each case I keep the old local names with aliasing imports instead of renaming uses across the file. The divider import now resolves to `chatui.RandomColorExt.toColor` under the old `DividerComposable` name. Why that is the right target is unclear to me, so I want to check that its uses in the body still type-check and mean the same thing.

`ProjectState.succes` is no longer a boolean and is probably a string or collection now. The existing expression negates it. The nearest equivalent of "the flag was false" is that it is empty, so the remembered initial value becomes `isPremium` combined with `succes.isEmpty()`. It is still read once inside `remember`, as the comment says. That comment still talks about a flag, and I may reword it. For the icons, `IconResource.Encrypted` exposes `resId` directly, while `Trash` and `Archive` still go through `.icon.resId`. I have to follow each entry's actual shape rather than assume they match.

Other code has to follow. `OwnerPremiumOptionAction`, `BlockerOptionAction`, `BlockerHolderOptionAction` and the edit action receive `state`, and the holder action also receives `holder`. If their signatures still ask for `MutableState` or the Material 3 sheet state, they need to change too. If any of them writes to `state.value`, that write needs another route, because a read-only `State` cannot be assigned. Every call site of `ProjectOptionsMenu` needs a look to confirm it passes `State<EventSystemState>` and the material sheet state.

A test should pin down the initial premium value. With `isPremium` true, it is true only when `succes` is empty at first composition. Later changes to `succes` must not flip it. A rendering test should confirm that the owner, blocker and holder options appear with the encrypted, trash and archive icons. It should also check that the owner option still follows `subscribed` for its locked state, and that the menu composes with a material `ModalBottomSheetState`.